The circle feed test only checks that a single post appears, so it cannot tell whether the feed is requesting the first page correctly. It could request page 0 with a page size of 1 and still pass. The test should show that several posts made in the circle all appear together on the first load. That way a wrong paging request gets caught.

Right now the test in CircleFragmentTest logs in and creates one tie in circle 1 through ApiRequests.createTie. It then polls the DynamicAdapter2 data inside the child fragment's RecyclerView until the data is non-empty and asserts the content list equals exactly the first post. With one post, an off-by-one page index or a page size of 1 would still return that post, so the test cannot catch the paging bug the comment describes. The feed should ask for page 1 of 20, not page 0 of 1.

I'll create a second tie before building the activity. The wait loop will run until the feed holds at least two items or the deadline passes. I'll compare contents as a set, because the backend's ordering (probably newest first) isn't something this test should pin down. Two posts is the smallest number that exposes a size-1 page. The assertion only has to prove both posts arrive on the first page.